Several tests that open a screen from a home grid entry and then a list row, and then leave and return to it, spell out the same three steps each time: open the list, tap the row, and take the controller of the screen that shows. This repetition clutters the read-aloud and word-list tests. They should reach a listed screen in one step while still getting its lifecycle controller.

Right now `Screens.fromList` opens the `ListType` screen through `fromHome`, taps the given row of `recycleList`, and returns the resulting activity via `next`. That is fine for tests that only inspect the screen. But the tests that pause, stop, restart and resume need an `ActivityController`, so they skip `fromList` and repeat `fromHome`, `tap` and `shown` inline. I see this twice in `ReadAloudTest`, for stories at grid 6 row 1 and conversations at grid 5 row 0, and once in `WordListsTest` for grid 3 row 1.

I'll add a sibling to `fromList` that does the same navigation but returns the controller from `shown`. Then `fromList` can call it and `.get()`, leaving one navigation path instead of two copies. I'm probably swapping `next` for `shown` plus `get` in `fromList`, so I should check that the two resolve the started activity the same way. After that I rewrite the three call sites and remove the now-unused `ListType` import in `WordListsTest`. The tests keep their assertions, so if they still pass, the helper opens the right screens.